The tab listener is out of step with the renamed callback and list APIs. PairCallback now declares onPairChanged, and the report and schedule lists now expose loadReports and loadSchedules. This class no longer compiles. It needs to match again so that switching tabs still loads the report and schedule lists.

TabChangeListener implements PairCallback. Its override is still named onTabChanged(fromIndex, toIndex), and for tab 1 and the other tabs it calls reportList.load and scheduleList.load. The shared interface's callback method and the list methods have been renamed, probably so the same callback can serve other paired panel switchers. The old override no longer overrides anything, and the old load calls no longer resolve. I rename the override to onPairChanged and switch the two calls to loadReports and loadSchedules, passing activity.calendar as before. I keep the behaviour the same: the debugMode tab skipping, loadLogs for the log tab, and the null checks on getRptList and getSchList that guard against reloading.

I don't add a deprecated bridge method, because a PairCallback implementor would then carry two entry points. Any other PairCallback implementors and callers of the old load names probably need the same edit, so I should search for them. A test should switch to tab 1 and to the schedule tab and check that each list loads only when its data is still null. It should also check that, outside debug mode, the report tab is still skipped in both directions.